The gift category tabs can only be hosted by a DressFragment today. A different design page needs to host the same tabbed, paged gift categories, so the tab controller and its pager adapter should accept that page as their host instead of being tied to the dress screen.

GiftTabController keeps its host in a public field named view, typed as DressFragment. Its constructor takes a DressFragment plus a root View, the tab layout and ViewPager2 ids, the category and type arrays, and empty and offline texts. CategoryPagerAdapter likewise takes a DressFragment host and passes it to its ViewPager2 adapter superclass. Because of that concrete type, no other page can reuse the controller.

I am changing the host type in both classes to DesignPageFragment, so that page can supply tabs the same way. I leave the constructor parameter name dressFragment as it is. DesignPageFragment probably needs to be a Fragment, or at least something the adapter superclass accepts, or the super(host) call will not compile. Any call site that still passes a DressFragment needs a look, and so does any code that reads the view field expecting dress-specific members. A test should check that a DesignPageFragment can construct the controller, and that its tabs and pager pages bind for each category.